On the profit-and-loss screen, validating a stop-loss or take-profit price crashes or misbehaves when its tip text is still empty, for example before the tips have been refreshed. An empty tip should not block or break submission. With no tip yet, the entered price should be accepted.

The stop-loss and take-profit checks read back the text of tvStopLossTip or tvTakeProfitTip. They treat the first character as the comparison operator and the rest as the limit price. Each check calls substring(1) and substring(0, 1) on that text, then passes the results to parseToDouble and compareByOperator. The comments already say this relies on setTipTexts having run first. If the tip is still empty, substring(1) on an empty string throws, so the check fails whenever the tips haven't been filled in yet.

The smallest fix that keeps the tip-text approach is an early return in each check: if the tip text is empty, there is no limit to compare against, so return true and treat the value as valid. I'll add the same guard to both the stop-loss and take-profit paths. Rewriting the checks to compute the limit directly, without parsing the UI text, would be a bigger change.

A one-character tip, such as a bare operator, would still parse an empty price. That probably needs a look. Tests should cover an empty tip returning true for both checks, and a populated tip still comparing as before.